The prototype photo-frame screen, BestPhotoFrameApp, exists but nothing in the app's navigation opens it, so it can't be tried on a device. The main screen should offer a "BestPhotoFrame" button that opens it, with back returning to the main screen.

Right now MainNavigation builds its back stack with rememberNavBackStack. Its entryProvider only knows the main destination, which renders MainScreen with 16.dp padding. BestPhotoFrameApp under ui is never reached. I'll declare two serializable data objects implementing NavKey, Main and Prototype, next to MainNavigation. rememberNavBackStack needs keys it can save across configuration changes, so they have to be @Serializable. Then I'll register entry<Prototype> rendering BestPhotoFrameApp. Keeping the keys in this file lets MainScreen import Prototype without the navigation code depending back on screen internals.

MainScreen takes an onNavigate: (NavKey) -> Unit callback, and its button calls it with Prototype. The screen stays unaware of the back stack, which makes it easier to preview and test than handing it the stack itself. I still need to confirm the entry<Main> block passes a lambda that adds the key to the back stack. A test should check that tapping "BestPhotoFrame" shows BestPhotoFrameApp, and that back returns to MainScreen with its list state intact.